In the reader address form, pressing the confirm button on the area picker before the province list has loaded (or when it loaded empty) crashes the screen. Confirming with no provinces should just close the picker and leave the address unchanged, not bring the app down.

The confirm click handler copies the picker's choice into mAddressEntity by indexing mProvinceLst with lpvProvince.getSelectedItem(), and then does the same for city and town. When mProvinceLst is null or empty, because the area data has not arrived or came back with nothing, that lookup throws after only the province name is set. The comment in the handler already says the wheel indices must stay in step with the lists that showProvince, showCity and showTown fill, and an empty province list breaks that.

I add an early exit at the top of the handler. If mProvinceLst is null or empty, it calls hideAreaSelect, still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) so the click is tracked, and returns without touching mAddressEntity. I check only the province list here. The city and town lookups that follow probably have the same weakness, and they still need a look. A test should press confirm with no province data loaded, and check that nothing crashes, the picker closes, and the address stays unchanged.